FibaFragment is moving to a typed form that fixes each screen's view holder, parent component and presenter. The brackets tab still extends the plain base and overrides the old layout property, so it no longer fits the base class. It needs to compile and inject as it did before.

Today BracketsFragment extends FibaFragment with no type arguments. It overrides `layout` as a read-only property returning R.layout.screen_brackets. Its onCreateViewHolder is declared to return MvpFragment.ViewHolder, even though it builds a FibaFragment.ViewHolder. The base now takes three type parameters and exposes getLayout() as a function. GroupPhaseFragment, PlayersRosterFragment and EventListScreenFragment are being moved to the same shape, so brackets has to follow.

For brackets I pass FibaFragment.ViewHolder, BracketsParentComponent and BracketsContract.Presenter. I replace the property with getLayout(). I drop the explicit MvpFragment.ViewHolder return type so the override infers FibaFragment.ViewHolder and matches the holder type argument. I also need to check inject(), which does a nullable cast to the parent component. It probably can use the typed `component` accessor, as GroupPhaseFragment now does. Whichever it uses, a missing component must still skip injection quietly. The @Suppress("UNCHECKED_CAST") may no longer be needed. A test should show the fragment inflates screen_brackets and injects with a parent component present. It should also show nothing is injected, and nothing throws, when no parent component exists.